WidthEffect ignores a configured start width: the entity's width always animates from its current value to the end width. When a start is set, the width should first jump to that start and then animate to the end. The parallel X tween that keeps the entity centred should work from that start width. Restoring the effect also wrongly resets the entity's scale instead of its width.

Right now the effect builds a single Tween.to on tween type 9 targeting endWidth, so whatever startWidth holds is never applied. In parallel mode the X tween computes its target from originalWidth, using originalWidth / 2 * (1 - endWidth / originalWidth) + orgX. Separately, restore() calls entity.setScale(originalWidth), which puts a width value into scale and leaves the width at whatever the tween reached. That is probably a copy from a scale effect, and it needs to become setWidth.

I'll build the width animation as a Timeline sequence. When hasStart is set it begins with Tween.set to startWidth, followed by the existing Tween.to endWidth. The X offset should use the width the animation actually runs from, so I introduce fromWidth, which is startWidth when a start exists and originalWidth otherwise. The zero-width caveat now applies to fromWidth, and I'll update the comment to say so. One thing to check is that orgX is still the pre-jump X. The centring only holds for the width change from fromWidth, not for the instant jump. A test should cover the start-then-end sequence, the X target in parallel mode with a start width, and that restore resets the width rather than the scale.